The Robolectric tests for the app's screens each carry their own copies of the same scaffolding. The chat tests, the teacher homework tests and at least one other suite each have their own way to set up a class of accounts, send raw requests, fake the phone's gallery and camera, find and click list rows, read a screen's text, confirm dialogs, hand results back between activities and keep the app's services and China time. These copies drift apart and each fix has to be made several times. The shared scaffolding should live in one place, and every suite should use it the same way.

Today the chat test builds most of its own tooling. Its `klass` signs up a teacher and students, records each id in a static `IDS` map from `Constant.getId()`, and creates and joins a class through `ClassManager`. Its `post` fills a login and password map and sends a U: request through `NetWorkConnector`. It also has `row` and `clickRow` for list views, `screen` for an activity's text, and a `Gallery` content provider with `png` to stand in for MediaStore. The camera and picker results are delivered by hand through `shadowOf(...).receiveResult`. The teacher homework suite and another one hold their own versions of much of this: a services map, a gallery list, class setup and a `@Before` that sets Asia/Shanghai time. These are separate copies that each need their own upkeep.

The cause is plain growth. Each suite picked up what it needed, and nothing pushed those pieces into `AppHarness`. I want the harness to own them once. That means signUp records ids so a later `id(phone)` can look them up. A `klass(name, teacher, students...)` creates a class through `ClassManager`, and `request` sends a U: request. The harness also gets `row` and `click` for lists, `texts` for an activity, `type` and `enter` for a text field, and `confirm` for the latest dialog's confirm button. `back` hands a finished activity's result to the one that started it, and `shoot` plays the camera. `gallery(n)` fills MediaStore with n pictures, and `app()` returns the application. The chat test then keeps only what is about chats: `classmates`, `group`, `say`, `groups`, `openChat` and `settings`.

I could instead keep a shared base for the chat and contacts tests and leave the homework suites alone. But the homework suites already duplicate the services map, the gallery and the time zone, so a partial move would leave two versions. The harness already handles the server, the looper and the started activities. Services and the gallery belong with those, since the services live for the JVM in the same way.

The edge cases are in the details that the copies did slightly differently. The old gallery gave back four rows with the same path, while the homework suite keeps per-picture id, path and size. So `gallery(n)` has to produce n real PNG files whose sizes match, or the picker's 3-picture limit and the "3/3" count won't behave the same. `shoot` must write a PNG at the camera intent's `EXTRA_OUTPUT` path before returning RESULT_OK, or the app finds no file. `back` must pass the picker's own result code and intent, not a fixed one. `classmates` now signs everyone up first and makes the class afterwards. The harness `klass` has to join the students in order with the teacher's code, and signUp has to store ids before `group` calls `id(m)`. China time moving into the harness means every suite now gets it, which probably matters only for suites that print dates.

Beyond this file, the homework suites and the third suite drop their private copies and switch to the harness versions. They also shed imports such as `ShadowContentResolver`, `ClassInfo` and `PublishManager`. Renaming `next` to `follow` touches every caller, so I need to check that no other suite still uses the old name.

For checking, the existing tests are the pin. Group list and unread mark, creating groups, private chat, sending text, pictures and voice, profiles, settings, rename, invite and member removal should all pass unchanged in meaning. The picture test is the strictest one for `gallery`, `back` and `shoot`. Remove-member exercises `click`, and leave-group exercises `confirm` on a real dialog.